ProgressResponseBody, the wrapper that reports image download progress, is written against types with unclear names (a97, vb0, bz7, nv2, nb0, re5, z26) rather than OkHttp's ResponseBody and Okio's source and buffer types. That makes the class hard to read and probably hard to plug into the HTTP stack that actually supplies response bodies. It should be expressed in terms of the standard OkHttp/Okio types, with download progress reported exactly as it is today.

Today the class extends a97, holds an a97 as the wrapped body and caches a vb0 as its buffered source. contentType() returns an re5 taken from the wrapped body. source() builds the cached source once, through z26.e, around a private source(bz7) that returns an anonymous nv2 subclass. That subclass overrides read(nb0, long), keeps a running totalBytesRead that is never reset, and adds nothing when read() returns -1. From that usage the roles are clear enough: a97 acts as ResponseBody, vb0 as BufferedSource, re5 as MediaType, bz7 as Source, nv2 as ForwardingSource, nb0 as Buffer, and z26.e as Okio.buffer. Each one maps one-to-one, so I can swap in the OkHttp/Okio types without touching the logic.

I am not adding adapters or keeping the odd names behind aliases. The Glide classes that go with this one (GlideRequests, GlideRequest) are also moving to RequestManager, RequestBuilder and the other real Glide types. A thin wrapper would only hide the same confusion one level down. The two things that have to survive are the lazy, cached bufferedSource, so every caller reads one wrapped stream and progress is counted once, and the -1 handling in the running total. Both stay as they are. Whatever builds a ProgressResponseBody, probably an interceptor that wraps the network response, still needs a look to be sure it passes an okhttp3.ResponseBody and reads the result as one.

A test should wrap a ResponseBody with a known payload and read it to exhaustion. It should check that the listener's cumulative count ends at the payload size and that the final -1 read does not lower it. It should also check that two calls to source() return the same instance and that contentType() is passed through from the wrapped body.